Every Robolectric test class that needs a logged-in user repeats the same five lines in its setup: build a User, insert it through the user database, save it to UserSession. The copies can drift apart, and any change to login means editing each one. The setup should live in one shared place, and each test should keep its own name and preference file.

Right now PhotosTest's setup builds a User named "Ada" with prefName "prefs_ada", inserts it through DatabaseProvider.getUserDatabase(ctx).insertUser, and passes the returned id to UserSession.saveUser. RemindersTest, SymptomsTest, NotesMoodsTest, DayValuesTest, BackupTest, CalendarTest, CalendarRulesTest and StatisticsTest all do the same. Only the name and prefName differ between them. I'll pull this into a small package-private helper in the test package, taking the context, name and prefName and doing what LoginActivity does. A static method is simpler than a base test class, because the classes already differ in their other setup steps, such as storage state and the content provider.

Each caller keeps its own values, so "prefs_backup", "prefs_cal", "prefs_rules" and StatisticsTest's "Ann"/"STATS_PREF" all stay as they are. StatisticsTest now needs prefName set before the call. Imports of User, and of UserSession where it becomes unused, come out. SymptomsTest, BackupTest, CalendarTest, CalendarRulesTest and StatisticsTest keep their UserSession import, probably because they use it elsewhere. DayValuesTest never calls DatabaseProvider.initAll before logging in, and I'll leave that as it is. The existing tests passing unchanged is the check that nothing broke.